The group-management code is hard to read because of naming. Parameters holding the editable group list and the editing name are called "Delegate" even though they are plain MutableState holders. Accessor names are mixed read/write and get/set across files. The names should be consistent and say what the values are, with no change in behaviour.

DeleteGroupAction takes the local group list as a MutableState<List<TaskGroup>> named editableGroupsDelegate. It reads it through getEditableGroups and writes it through setEditableGroups. Nothing about it behaves like a delegate, so the suffix misleads. ReorderGroupDrag, detectGroupReorderDrag and EditingGroupNameChange use the same suffix. Meanwhile TaskListScreen and RenameGroupConfirm call readEditableGroups, writeEditableGroups, writeEditingGroupId and writeEditingGroupName where other places use get/set. I want one vocabulary. The parameter becomes editableGroups, matching the name the screen already passes. Accessors settle on get/set, which DeleteGroupAction already uses.

This is a pure rename. The size check of more than one group, the filterNot by uuid and the selection fallback stay as they are. Every call site that passes the renamed argument needs updating, and probably the accessor definitions and any leftover read/write callers too. Existing tests should pass unchanged. Deleting the last group is still refused, and deleting the selected group still selects the default group, or null if there is none.